The capital gain tax screen, like several other calculator screens, checks whether optional expense fields are blank with a helper named `w0_2.c`. That name says nothing about what it does, so anyone reading the gain formulas or the input validation has to look the helper up first. We want the equality helpers, including the `t_2` ones used elsewhere, to have names that describe their behaviour. This screen should read clearly and calculate exactly as it does today. The empty-expense-counts-as-zero rule matters for every asset type, so it must stay unchanged.

In the capital gain tax activity, `w0_2.c(field, "")` appears in two places. The input check uses it to accept an empty sold or purchase expense in place of a valid number. Each asset-type branch uses it to substitute 0.0F for an empty expense when computing shares × (sold price − sold expense − purchase price − purchase expense). The branches are Shares (Listed), the case right after it, Equity Mutual Funds, Debt Mutual Funds, Real Estate, Gold, Listed Bonds, and the later property-style case. As I read it, `w0_2.c` compares the field's text to the given string. Nothing in the name says so, and an explanatory comment in the Shares branch even repeats the opaque call.

The problem is only readability, but it runs through the whole calculation. Someone checking why a 10 × (120 − 2 − 100 − 3) = 150 example works has to chase down `w0_2`. The same helper shows up in the income tax, compare-EMI and SIP activities, and a sibling `t_2` does similar work in the report fragments. So the fix is a project-wide rename to a descriptive helper. A local tweak would leave the other screens unclear.

I could inline the checks as `getText().toString().isEmpty()`, or reuse `TextUtils.isEmpty` the way the compare-EMI `isFilled` already does. I prefer a single named static, `EditTextComparer.textEquals(EditText, String)`, whose body just compares the field's text with `equals`. That keeps every call site a mechanical one-for-one substitution with identical semantics. The diff is easy to review, and there is no risk that a subtly different emptiness test, such as a null-tolerant one, slips into the tax formulas. It also stays in `androidx.fragment.app`, the package the old helper is imported from, so the imports change only by name. It is unclear why the helper lives there, and moving it is a separate decision.

On edge cases, the comparison is exact. A field holding only spaces is not equal to "", so it still falls through to `InputValidator.isValidNumber` or `ReportRows.readFloat`, just as before. I am deliberately not altering that. Equity Mutual Funds has two dead `Float.parseFloat` calls guarded by the same check. I rename the guard there too rather than touching the dead code in a rename.

Beyond the calls, I need to update the import and the comment in the Shares branch that names the helper. The other activities need the same rename. Their `t_2.a` and `t_2.f` usages map to `ViewTextReader.readLong` and `ViewTextReader.textEquals`. Once nothing references `w0_2` and `t_2`, they can probably be dropped, but I still need to search the project for remaining callers before removing them.

A test should pin down that `textEquals` returns true for an empty `EditText` compared with "", and false for "0" or a space. A calculation test should check that each asset branch gives the same capital gain and tax with expenses left blank as with explicit zeros. For example, the Shares case should still yield 150 from 10 × (120 − 2 − 100 − 3). Validation should still accept blank expense fields and reject non-numeric ones.